The axis scale calculator no longer fits the Axis and AxisStepper code it sits on. It reaches the axis label format through a chain of accessors that does not match what the axis provides. Its stepping routines call a step method by a name the base stepper probably does not use. Its scientific-format decimal count reads minimum and maximum values instead of the axis's automatic range. The calculator should build against the current axis and stepper API and keep its existing behaviour: the same units, the same decimal counts for percentage and scientific labels, and the same step results.

Today `addRange(ValueMapper.Range)` computes `decimals` by taking the axis format from the label format and unwrapping it twice with `underlyingValue()` before passing it to `decimalPlaces`. `decimalPlaces` compares its `format` argument with `AxisFormat.Underlying.equal` against the `mUnderlyingValue` of `Percentage` and `Scientific`. So it wants the underlying value, and the double unwrap is probably one level too many. I will pass `getAxisFormat()` directly and let `decimalPlaces` receive the format the label format already returns. The axis side now exposes the label-format accessor under the name the calculators use, forwarding to `getLabelsFormat()`, so the calculator's call resolves there.

The two stepping paths build an `AxisStepper.StepState` and hand it to `applyStep`. The first starts from the floored multiple of `factor`; the second runs along a segment and sets `reversed`. I am changing both calls to `addRange(state)`, which I take to be the stepper's entry point for a step state. I still need to confirm that the base class declares that overload, returns a `Double`, and updates `state.limit`. Both callers copy `state.limit` back afterwards, into `first` in one case and `segment.length` in the other. Writing my own private helper would also work, but it would duplicate the base class's stepping logic and drift from it.

In `decimalPlaces` the percentage branch adds 2, and that stays as it is. The scientific branch subtracts floor(log10(max(|min|, |max|))) − 1. It should read `getAutoMinimum()` and `getAutoMaximum()`, because the calculator is working out the automatic scale. A test should check three things. Percentage labels gain two decimals. Scientific labels shift by the magnitude of the larger absolute auto bound. Each stepping path writes the returned limit back. A range where both auto bounds are zero needs a look, because it feeds zero to `log10`.